The accessor names on PrefConst are inconsistent. Some use all-caps prefixes such as MCP and AIA. Boolean getters mix "get" and "is". Some names describe a UI phrase rather than the setting itself. The MCP preference page still uses the old names. Callers should use the renamed PrefConst accessors so the code compiles and reads consistently. The checkbox should behave exactly as before.

Today the MCP preference page reads its "Enable DVT Agent Skills update notification" checkbox state from PrefConst.getMCPEnableSkillsUpdateNotification. In performOk it writes the state back through setMCPEnableSkillsUpdateNotification, then saves via DVTPlugin so it survives a restart. PrefConst is being renamed across the project. Other callers, like the AI assistant page and the override-methods dialog, move to names such as isAiClipboardPromptSnippet and getMethodsOnlyVirtual. So this page has to follow, or it will probably stop compiling.

The accessor pair becomes isMcpAgentSkillsEnable and setMcpAgentSkillsEnable. I only swap the calls. The button field name, its label, the layout span and the save call stay as they are. Renaming the field to match is tempting but not needed, and it would widen the edit for no benefit. I still need to confirm that both new accessors work on the same preference key as the old ones, so saved user values carry over. A test should check two things: the checkbox starts with the stored value, and toggling it followed by performOk persists the new value.